Several static helpers on AccessibilityAnnouncer still carry single-letter names. They return the user-agent version string, the MDX setting, the offline setting and the device class, and at each call site the letter says nothing about which one is meant. In AppModule and the provider classes that build handlers, a reader has to open the helper to learn that n gives tablet/phone or that u reads offline_enabled. The helpers should have names that say what they return, and every caller and doc comment that refers to them should use those names. Behavior must not change.

The helpers are simple. y returns getVersionName(context), and AppModule feeds that into the "%s/%s" user-agent string passed to esw. t and u read mdx_enabled and offline_enabled from the default SharedPreferences, falling back to false. n returns 2 for a tablet and 1 for a phone. AppModule uses t in the MDX check (flags.a || t(...)), u to decide whether getFzh wraps its cub in eoh, and n as the last argument to hgu in getCyt. n is also passed into FjhProvider and into fyu in FeedCompositeProvider. GwuProvider hands y to emp.

These are public static methods, so the rename has to reach every caller in one step or the build breaks. That means AppModule, FjhProvider, FeedCompositeProvider and GwuProvider. Other callers probably exist, so I should search the project for each old name before I finish. Doc comments name the helpers too: the comment above the esw construction, the one on getFzh, and the class comment on GwuProvider. Those have to be updated, or they will point at methods that no longer exist.

I'm picking names that state the result: getUserAgentVersion, isMdxEnabled, isOfflineEnabled and getDeviceClass. I thought about keeping the old names as deprecated forwarding methods, but these helpers are used only inside the app, and keeping both names would hide the dead ones. I'm also not moving the helpers out of AccessibilityAnnouncer, even though the class name doesn't fit them. That would be a bigger change than the naming problem calls for.

Nothing about what the code computes changes. The preference keys, the false defaults, the 2/1 device mapping and the Locale.US format stay the same. Argument order at the hgu, fyu and emp constructors doesn't change either, and that order is the easy thing to break when editing the line-wrapped call in FeedCompositeProvider. A compile covers most of the risk. Beyond that, a test should check that "p" and "v" produce the user-agent "p/v", that the two flags read their own keys with a false default, and that getDeviceClass returns 2 for a tablet and 1 otherwise.